Two problems on the reading-test screen. First, the screen keeps the phone awake, but only its home and BACK exits release that hold. If the screen is left any other way, such as another activity opening, the phone stays awake after the screen is gone. The screen should hold the phone awake only while it is visible.

Second, when the learner misses a word, every occurrence of that word's text in the sentence is highlighted, including matches inside longer words. A word that appears twice and is missed twice gets stacked markers. Each missed word should mark exactly one standalone copy.

Right now the wake hold is taken once with `_wake.KeepAlive` after the layout loads, and `_activity_pause` does nothing. The comment beside it admits that only the home and BACK handlers release it. Any other way off the screen leaves the hold in place. I want the hold tied to the activity's visible life. `_activity_pause` will call `ReleaseKeepAlive`, and `_activity_resume` will call `KeepAlive` again. This covers every exit path and also covers returning to the screen, which a single release in one handler can't. The initial `KeepAlive` then runs right before resume's. I still need to check that a second `KeepAlive` and a second release, from the home/BACK handlers followed by pause, are harmless. I'll also update the comment so it describes the new behaviour.

For the highlighting, the loop checks whether `_str_goog` contains each of the expected words. On a miss it runs `_str_en.replace(_string_array2[_i], "{R}…{R}")`. That call replaces every occurrence, substrings included. When the same word is missed twice, the second pass wraps the already-marked text again. I'll switch to `replaceFirst` with a pattern bounded by `(?<!\S)` and `(?!\S)`, so only a whitespace-delimited copy matches.

The lookbehind does a second job. Once a copy is wrapped as `{R}the{R}`, the `}` before it is non-whitespace, so the next miss skips it and marks the next unmarked copy. That gives one marker per miss without any position tracking. The word is passed through `Pattern.quote`, and the replacement through `Matcher.quoteReplacement`, so characters like `.` or `$` inside a word don't act as regex syntax.

One edge case remains. If a word in `_str_en` carries attached punctuation that `_string_array2` lacks, the whitespace bounds won't match it. That probably depends on how both are split, and I should check it.

The test goes to page 20 and speaks the sentence with "the" left out twice. It should assert two things. The displayed text must read "Our teacher washes the dishes in the kitchen" with no marker residue. The colour spans must cover exactly 19-22 and 33-36, one per missing "the".